When a new IP instance is created, its initial status is written as the bare number 0. Readers cannot tell what that value means, and it can drift from the status values defined elsewhere. The initial status should come from the project's shared resource status definitions, so the meaning stays clear and consistent.

The insert path in InstanceIpServiceImpl copies fields from each InstanceIpBO into an IpInstancePO. It then sets createTime to new Date() and the status via setResIpStatus(0) before calling insertSelective. The comment there says every new instance starts with status 0. The literal says nothing about which state that is. If the canonical value for a freshly instanced IP is ever defined differently elsewhere, this code silently disagrees.

I'll replace the literal with the named value in ResourceConstant, IP_STATUS_IN, which probably represents the "in / instanced" state. I'd rather reuse the project's constants class than declare a local field, because other code that checks status can then share the same source. I still need to confirm that IP_STATUS_IN really equals 0, so stored rows don't change, and that its type fits setResIpStatus. The comment mentioning status 0 should probably be reworded to name the constant. A test should insert an instance and assert that the persisted status equals ResourceConstant.IP_STATUS_IN.